The player controller code uses throwaway local names like `fd`, `f`, `controllerView1` and `drawable2`, which say nothing about what they hold and make the fragment checks hard to follow. Rename them to descriptive names across the controller classes, with no change in behaviour.

In FullScreenVolumeResetTask, once the volume bar is updated and shown, the code peeks the top fragment from FragmentStackManager into a local called `fd`. If that fragment is an AutoPlayDetailFragment, it calls setLoadingState(true) on it. The name `fd` doesn't say it is the top of the fragment stack. The same peek-and-instanceof pattern recurs with `f` or `fd` in VerticalScreenControllerView and SpeechResultCallback. I'll call it `topFragment` everywhere so the pattern reads the same in each place. That matches the name CommentViewLongClickListener already uses.

This is a rename only. The instanceof check, the cast and the setLoadingState(true) call stay exactly as they are, and no logic moves. Across the other classes I'm also giving clearer names to `controllerView1`, `drawable2` and the mini progress bar constant, and switching callers to `startListening` instead of `startListening4`. That rename has to reach every call site and the declaration, or the build breaks. A compile plus the existing behaviour tests are enough; there are no new edge cases.